The ViewPager listener in the template filter menu uses meaningless parameter names like i, v and i1, so it is hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should read as what they mean, with behaviour unchanged, matching the same cleanup in the other listeners and drawables.

The anonymous ViewPager.OnPageChangeListener in TemplateFilterMenu has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It sets currentPagerItem from pagerItems, then calls showSeekBarLayout, setMenuVisible and setFilterVisible on pages 0, 1 and 2, each with a comparison against i. Reading "i == 1" next to "pagerItems.get(1)" makes it easy to confuse the page index with the literal slot numbers. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for these values.

This is a pure rename. The types, the comparisons against 0, 1 and 2, the casts and the empty bodies all stay the same, so no behaviour changes and no new test is needed beyond the build compiling. I am applying the same naming to FreestyleFilterMenu's listener and to TabNotchDrawable.setAlpha so the cleanup is consistent. Other listeners or overrides that still use single-letter names probably need a look too.